When an XMI file is loaded, child elements of an InformalFailureModeDefinition, such as its SLA, electronic service, description, behaviour restrictions, responsible party and identifier, are picked out by comparing the node name with `==`. That is a reference check, not a content check. Depending on which XML parser is used and whether it interns its strings, these children may be silently skipped, and the model comes back partly empty. Matching should be by the text of the element name, so loading works the same whatever parser is in use.

Right now the reading code in InformalFailureModeDefinition_ClassImpl walks the child nodes of a definition element. It takes each node's name from getNodeName() and tests it with `==` against string literals like "SLAng:AuxiliaryClause.sLA" and "SLAng:Definition.identifier". This happens in two places. The first is a combined `if` that decides whether a node is one of the six known feature elements and then goes into its children. The second is the later `if`/`else if` chain that dispatches on the same six names to link or queue the nested values.

The cause is plain Java semantics. `==` on strings compares references. Literals are interned, but a name the DOM parser builds is only the same object if the parser chooses to intern it. Some parsers do and some don't, and the choice can depend on configuration. So the code works by accident with one parser and fails silently with another. Each branch is just false, and the SLA, service, description and the rest never get attached.

The fix is to compare by content. I'll write each test as the literal followed by `.equals(currentNodeName)`. With the constant on the left, a null node name gives false instead of throwing a NullPointerException. That keeps the current behaviour for nodes whose name might come back null. Node names for elements shouldn't be null, but I'd rather not add a new failure mode. Another option is to rewrite the chain as a switch on the string or to pull the names into constants. That would be neater, but it is a bigger change to what looks like a repetitive pattern. It would also call for a null guard before a switch. A minimal, mechanical swap is easier to check and matches the shape of the code around it.

There are a few edge cases. Names are still compared exactly, prefix included, so an element written with a different namespace prefix still won't match. That is how the code behaves today and is outside this fix. The comparison stays case-sensitive, which is also unchanged. The two groups of tests must change together. If only the outer filter were fixed, nodes would get through it and then fall through the inner chain, or the other way round, and they would be dropped.

The same `==` pattern very probably appears in the sibling `*_ClassImpl` readers for other SLAng classes, since this code follows a uniform structure. That needs a look across the project, because fixing only this class would leave the other definitions loading inconsistently. It may also be worth checking whether xmi.id and xmi.idref attribute lookups elsewhere rely on reference equality.

A test should load a small XMI document for an InformalFailureModeDefinition that has all six child elements. It should build the DOM with a parser that doesn't intern names, or pass node names made with `new String(...)`. Then it should assert that each feature is populated: the nested definitions with xmi.id are linked and queued in extents, and the xmi.idref children are linked. A second case with unknown child element names should confirm they are ignored without error.